The helper that adds 0.1 to a height or weight value is named `pluseFloatValue`, which is a misspelling that makes it hard to find and read. It should be renamed to the correctly spelled form. Every screen with increment buttons needs to keep calling it, with the same behaviour as before.

The protected helper in `RootActivity` parses a string, adds 0.1, and formats the result to one decimal with `Locale.US`. Unparsable input is caught, and the doc comment says it then gives "0.0". The method name carries a typo, "pluse". I'm renaming it to `plusFloatValue` rather than adding an alias, because a duplicate name would keep the typo alive. Java has no rename shim, so every caller has to move in the same change or the build breaks. In this activity that means the `btn_height_up` and `btn_weight_up` branches in `onClick`. The same two branches in `EditChildDataActivity` and `AddChildActivity` need it too. Any other subclass that calls the old name still needs a search.

The behaviour must stay identical. The validation guard and the toast on invalid input (`text_popup3`, `text_popup4`) stay as they are. While I'm in `RootActivity`, I'm writing `0.1f` instead of the `(float) 0.1` cast, which is the same value. A test should check that "3.4" gives "3.5", that output is formatted to one decimal with a point, and that the up buttons still update the text views.